In RateDialog, two local variables have confusing names. In the rating-change code, a local TextView called rateView holds the Rate button and shadows the dialog's rateView field, so the field has to be reached through this. In the code that slides the star layout out, a local is named mStarLayout, which looks like a member field. I want both renamed so the code reads plainly. Behaviour should not change.

When the rating changes, the code looks up R.id.rate_rate into a local named rateView. That local shadows the rateView field, which holds the dialog's inflated view. So the lookup has to say this.rateView.findViewById, and the rest of the block enables or disables what it calls rateView and sets its color to disable_color or colorAccent. A reader can easily mix up the button with the root view, and a comment exists only to explain the trick. Elsewhere, the star layout lookup uses a local named mStarLayout. The m prefix suggests a field, but it is only a local.

I'll rename the button local to rateButton, drop the this qualifier so the plain rateView again means the field, and cut the comment to a short note that this is the Rate button. I'll rename mStarLayout to starLayout. Both are local names only, so nothing outside these methods changes and the views are looked up the same way. The enable logic and the call to stopFingerAnimation stay the same. Since behaviour is unchanged, a test only needs to confirm that rating 0 still disables the Rate button and a non-zero rating enables it.